The one-method callback interface in the data package is called Callback2. The "2" suggests a second version that doesn't exist and makes every use read oddly. It should be named plainly as the project's single callback type, and every implementer and user should follow.

Callback2<T> has one method, onResult(T). SocketCommandSingle uses it to hand over the Navigator connection. The EventSession and JoinedEventDataModel countdowns use it for tick and finish listeners. A set of small holder classes implement it, among them SocketClaimConsumer here, JoinedEventConsumer, the timer consumers, CaptchaCallback and CountdownListener. The suffix carries no meaning, so I'm renaming the interface itself to Callback and keeping its method and package. Adding a new interface beside the old one would leave two identical types to keep apart.

In this file that means the class's implements clause, the return type of the static create factory, and the Javadoc, which names the type. The raw-type use stays raw, so the unchecked casts inside behave as before. Every other file that imports or names the interface, including the anonymous classes in SocketDataManager and the signatures in SocketCommandSingle, has to move together. No behaviour changes, so a clean compile is the main check. I still need to confirm that no other type named Callback is already visible in these packages.